When I raise my own card buy request, the money taken from my balance should be exactly the amount the confirmation dialog tells me I must top up. A request is held at its full price: raising it from ¥30 to ¥50 should say 需补交¥20, take ¥20, and leave the request's deposit at ¥50. Today the deposit behaves like a small fraction of the price, not the full price. The buy form should also show the last deal price and the current highest request for the card, so I can pick a sensible price.

Today the flow treats the request's deposit as a small share of the price. In the current test, raising bd9 from 30 to 50 moves its bondPrice from 1.5 to 2.5, and the user's money from 100 to 99.0. That is 5% of the price, with only the 5% difference taken. The confirmation dialog's wording is never checked, so nothing ties what the user is told to what the backend deducts. The wanted rule is that a buy request is backed by its full price. The top-up on raising is then the whole price difference, and the dialog must state that same figure.

I will put the rule in the test's fixture and assertions. bd9 starts with bondPrice 30.0, equal to its price. After submitting 50, I read the latest dialog's texts and require one of them to contain 需补交¥20. After confirming, I expect price "50", bondPrice "50.0" and money "80.0". The money check matters most: it proves the announced sum is what gets charged. The second half of the test stays as it is: an edit to a request that was dealt meanwhile is still refused.

For the market context, I add a dealt request bd8 on the same sku, from another user at 28 with state 3. Then I assert the form shows both ¥28 as the last deal and ¥30 as the highest request. Whether "highest" should count only open requests, and whether it includes my own, still needs a look in the form's data source. In this fixture my open bd9 at 30 is the only open request, so both readings give ¥30.